The main activity's create routine refers to its page classes by their full package-qualified names (the main page, scores, help and size-setting pages). This ties the code to one package name, so moving or renaming the package breaks it. Page creation and registration should keep working unchanged whatever package the app is built under.

Today _activity_create calls b4xpages._activity_create every time. Only when _firsttime is true does it build the pages and register them: b4xmainpage is added with _addpageandcreate as "MainPage", scorespage is added as "Scores", and helppage and sizesettingpage are constructed inline and added as "Help" and "Size Setting". Every type reference spells out raldadex.minegamespro.*, so the activity breaks if the package name changes. This class probably already sits in the same package as these page classes, so the simple names resolve without any import. I plan to drop the prefix and keep everything else as it is: the same registration order, the same page keys, and the same _firsttime guard, so pages are still added once per process.

Adding explicit imports would still fix the package in the source, so that is no better. Other files that use the qualified form probably need the same treatment, and each one still needs a look. A test should build the app under a different package and confirm that all four pages register under their existing names on first creation and are not re-added when the activity is recreated.